Every network call made through `RequestClient` is started with an unclear single-letter method, `.a(...)`, which hides the fact that it subscribes an observer to the request. This change covers the address add/edit screen and other screens. Each call should use the standard, readable `subscribe(...)` name so the code is easier to follow and to maintain. Behaviour must stay exactly the same.

In this screen, `loadProvincialAreas`, the update-address branch and the add-address branch each hand their callback (`ProvincialAreasCallback`, `ViewFinder`, `AddAddressCallback`) to `.a(...)` on whatever the request method called on `RequestClient.getInstance()` returns. The meaning is plainly "subscribe this observer". The single-letter name tells a reader nothing. It also ties us to a form that the reactive library's usual `subscribe` already covers, so I want the standard name. I will not add a wrapper helper in `RequestClient`. That would only add indirection for something every caller already understands.

The change has to go across the codebase, not just here. The same `.a(` pattern shows up in Java and Kotlin activities and with every kind of observer: named callback classes, anonymous `BaseSubscriber`, `ProgressSubscriber`. The return types need a look to confirm that `subscribe` accepts these observer types with the same meaning, so that no overload resolves differently. The callbacks and request bodies stay as they are. A compile across every module is the main check. A quick manual run of add and edit address should confirm that the callbacks still fire.